Buying the coin pack on the desktop store has no check today that it does the right thing. A coin pack should give the player's wallet its coins and close out the purchase. It must never touch the player's tier: someone on the free tier who buys coins stays free, and only the premium product moves them to paid. Without a test, a change to purchase handling could quietly upgrade coin buyers or lose their coins. The premium purchase test also has to follow the premium controller's shorter constructor.

The existing test builds a PremiumController with a long run of mostly null arguments, plus the manager. The controller now takes one fewer dependency, so that call has to drop one trailing null to keep compiling. Nothing else in that test changes. It still posts the UI event, runs the buy-premium offer and checks that recording "premium" moves the tier to NetworkClient.PAID.

The gap is the consumable path. I want a second test that sets up the desktop store the same way the app does. That means a PurchaseHandler given the product ids, a tier ValueProvider starting at NetworkClient.FREE, and a supplier that returns the wallet host. The store is installed with the catalog's config. Then the test records a purchase of ProductIds.COIN_PACK. The handler takes the host through a supplier and not directly, so it probably resolves the current screen host only when a purchase arrives.

Rather than stand up real screens, I make the wallet a java.lang.reflect.Proxy over ScreenHost that only records method names. This is the same proxy approach the headless screen tests use for Dialogs. It keeps the test free of libGDX setup and lets me check the exact interaction. The test should pin down two things: the host sees exactly one call, "close", and nothing else; and the tier is still FREE afterwards. Checking the whole call list, not just that "close" appears, catches extra or repeated host calls. The tier check guards against treating every purchase as premium.